The audio news detail screen still uses the old, unclear member names for several shared pieces: the event bus, the bottom action bar, the comment callback, the read-statistics manager, the audio view, the web view client hooks and the article JS bridge package. Those shared classes now use readable names, and the sibling video and article detail screens are moving to them too. As it stands, this screen no longer lines up with those APIs. It should call them by their current names with unchanged behaviour, so the project builds and the screen stays readable next to its siblings.

Right now this activity talks to the event bus through single-letter calls. EventBus.a().a(...) registers onUpdateUI for EBAudioUIEntity and EBAudioConModeEntity in afterViewInit. EventBus.a().d(...) posts service commands and ItemReadEvent. EventBus.a().c(this) unregisters in onDestroy. The comments around these calls are the only thing that says what each letter means. The bottom view, comment callback, statistics manager and web view client are also called through names that no longer match their classes, and ArticleJsBridge is imported from a bridge package.

The cause is that the shared classes have been given readable names, and the other detail screens are switching over. The video screen now uses getDefault().post, getNewsItemEntity and setNewsItemEntity. The article screen now imports from the helper and jsbridge packages. This file has to follow, or it stops matching the APIs it depends on. I map every call one to one. a() becomes getDefault(). The a/c/d members become register, unregister and post. setData becomes bindNewItem. onTopicLoaded and onError become onSuccess and onFailure. setCommentCount becomes setCommentNum. The shouldOverrideUrl and onPageLoaded overrides become shouldOverrideUrlLoading and onPageFinished. onLike becomes onPraise.

A few renames look less mechanical, so I check each target before I trust it. startReadStatistics becomes sendReadStatistics. The call sits in onDestroy and already passes a finished duration, so "send" fits what it does. setOperationVisible becomes setSwitchVisible, and audioView.stopPlaying becomes onServiceDestroy. For those two I still need to confirm in the bottom view and audio view classes that the new names are the same methods and not different behaviour that happens to share a signature. I would rather leave a wrong name as a compile error than silently change what the bottom bar hides or how playback stops when moving to a neighbouring item.

The alternative the code suggests is to keep the letter names and add readable aliases beside them. That would leave two spellings of every call in the project, and the sibling screens have already dropped the old ones. So I replace the names outright and do not bridge them. I keep the order of statements exactly as it is. The UI subscription has to be registered before startService, so early progress updates reach the audio view. The SERVICE_RELEASE post has to come before the replacement item loads. In the forward path audioView is stopped before ItemReadEvent is posted, and in the backward path it is the other way round. I preserve that ordering as well, since I cannot be sure nothing depends on it.

Some edge cases stay the same and are worth keeping intact. The single unregister in onDestroy has to drop both onUpdateUI subscriptions. Read statistics go out only when newsDetail is non-null. The backward bound is position != 0, and the forward bound is position < size - 1. The bottom switch is hidden only for navType 1 or 3. The seek event is posted only when seekPosition > 0. Overridden web view URLs still return false after handleWebUrl. Any other callers of the old names elsewhere in the project still need a look.

A test should cover several behaviours. The screen must compile against the renamed APIs. Opening and destroying the screen should leave no subscriber registered. A read-statistics call should fire only after a detail has loaded. Moving to the previous or next item should post ItemReadEvent with the updated position and stop at both ends of the list. For navType 1 and 3 the bottom switch should end up hidden. The comment count from a successful topic load should reach both the presenter and the bottom view.